Filter chips in the multi-selection filter list never get a binding. Inflating item_filter_multi_selection_item through data binding finds no match in this module's mapper. Layouts owned by several dependent modules cannot be resolved from here either: the account domain, shared presentation, favourite view, add-to-wishlist v3, form selection, recently viewed v2 and sort. The mapper needs to resolve the chip layout to its binding class and to hand lookups on to every dependent module's mapper. Then screens that combine these modules can bind their views, and filter chips show their labels.

Right now the mapper only recognises some of this module's layouts. In the layout-to-binding switch, the branch for LAYOUT_ITEMFILTERMULTISELECTIONITEM is commented out, along with the FilterChipBinding import it needs. Inflating that layout therefore never produces a FilterChipBinding from this mapper. The dependency list is also incomplete. It is sized for ten mappers, and its comment says ten entries follow, but only three are actually added: the androidx base adapters, cartbadge and core presentation. The mappers for account domain, shared presentation, favouriteview, addtowishlistv3, formselection, recentlyviewedv2 and sort are all commented out. Any layout owned by those modules can't be resolved when lookups come through here.

These pieces were probably disabled together because FilterChipBinding did not compile. In setViewModel and in the execute-bindings path it reads and writes this.viewModel, while the rest of the class appears to expect mViewModel. That class is being moved and fixed to use mViewModel in both places. With that fix in, FilterChipBinding can be referenced again. The chip case and the import can come back as they were, and so can the dependent mappers that were switched off alongside them. I'm restoring the existing code rather than writing a new lookup. The chip layout's class name doesn't follow from the layout name, as the surrounding comments say, so an explicit tag check is still the right shape. Matching "layout/item_filter_multi_selection_item_0" and throwing IllegalArgumentException on anything else is consistent with the neighbouring cases.

For the dependency list, I'm re-enabling all seven missing entries instead of picking a subset. That makes the count match the capacity of 10 and the comment above it again. Their order stays as it was, two before cartbadge and five after core. I still need to confirm that each of those mapper classes exists under the referenced package and that each module is declared as a dependency of this one. Otherwise the class won't compile. I also need to check the moved FilterChipBinding's package against the import, com.obvador.platform.view.product.list.databinding. If the move changed its package, the import has to follow it.

Edge cases: an unexpected tag on the chip layout should still throw with the received tag in the message, not return a wrong binding. I should check that the LAYOUT_ITEMFILTERMULTISELECTIONITEM constant and its entry in the layout-id table are still wired up. A case label referring to an id that is never registered would be dead. The neighbouring cases, item_filter_multi_selection and the detail layout, should behave exactly as before.

A test should inflate item_filter_multi_selection_item through data binding and assert that the result is a FilterChipBinding. It should then set a SelectionChipViewModel and check that the chip label observes its LiveData. That covers the mViewModel fix end to end. Another test should call the dependency collector and assert it returns ten mappers, including the sort and recentlyviewedv2 ones. A last check should pass a bad tag for the chip layout and expect IllegalArgumentException.